When a new evaluation reaches the evaluation bar while the previous bar animation is still running, both animations keep updating the bar together. The bar then jitters or lands on a stale position. Each new evaluation should take over smoothly from wherever the bar currently is.

Right now the method that animates the bar builds a fresh ValueAnimator each time. It sets the duration and an AccelerateDecelerateInterpolator, attaches an EvaluationBarUpdateListener and starts it. Nothing holds on to that animator. If evaluations arrive faster than the duration, several animators run at once and all write to barPosition through their listeners. Whichever finishes last wins, and that may be an older target. I will add a barAnimator field that keeps the running animator. Before starting the new one I cancel the previous one, then store the new one.

I keep the single-animator approach rather than retargeting an existing animator, because creating a fresh one per evaluation is how the code already works. The new animator probably already starts from the current barPosition, so cancelling mid-flight should give a smooth handoff, though I still need to confirm where its start value comes from. Cancel fires onAnimationCancel and onAnimationEnd on any listeners, so I should check that nothing reacts badly to that. A first call with a null field must still work. A test should fire two evaluations quickly and assert that the bar ends at the second target.